The edge-lighting effects read their settings through NotificationOptions accessors whose names don't match what they hold. Flash speed sits behind getGravity, stroke width behind getDefaults, the gradient colors behind getIconRes and getColor, "use app color" behind isSound, "colorful" behind isVibrate, and "cut down" behind isOngoing. Anyone reading the linear or sweep effect has to cross-reference the preference keys to learn what a branch does. The options class and its callers should use names that say what each setting means, and behavior should not change.

Right now LinearEdgeEffect works out its speed from config.getGravity(). It chooses REPEAT or MIRROR tiling from config.isOngoing(). Its stroke width is scaled by config.getDefaults(). In buildColors it takes the app palette through isSound() and getPattern(), the rainbow through isVibrate(), and a two-color pair through getIconRes() and getColor(). None of these names is wrong as arithmetic. They are just misleading. The only way to know that isOngoing means "cut down" is to look at saveConfig in LightHelper, which stores it under the "cutDown" key, and its comment warns that keys and getters don't line up.

I'm renaming the fields in NotificationOptions to their preference-key names: flashSpeed, strokeWidth, colorFrom, colorTo, cutDown, useAppColor, colorful, appColors, and so on. The getters follow the fields, e.g. isCutDown and getAppColors. I could instead keep the old fields and add well-named wrappers beside them. That would leave two names for every value and keep the trap in place. A straight rename is cleaner because the compiler finds every caller.

The rename has to reach every reader and writer. That means SweepEdgeEffect, including the corner radius it reads through getTextSize, plus saveConfig, getConfig and any settings screens. I still need to check getConfig and the UI code that builds options. The stored keys don't change, so saved preferences still load. Each value must stay on the same key, and swapping two same-typed getters by mistake would compile quietly. A test should save a config with a distinct value in every field and read it back, checking each accessor. It should also check that the effects still pick the same gradient branch and compute the same speed and stroke.